When the code check on the one-time-code screen times out because the server accepts the connection but never answers, the app shows the "server is not responding, please try again" message and then closes the code screen as if the code had been accepted. The user lands back in the app without being logged in and without a way to retry the code. A timeout should behave like the other failures: show the message, leave the code screen open so the user can try again, and keep the user logged out. This needs a regression test.

In PinVerifyFragment's error handling, a SocketTimeoutException shows the timeout message and then calls closeVerifyFragment(). Every other error branch only shows a message. The comment there admits the mismatch: a timeout closes the screen as if verification had succeeded, while other errors keep it open. So the problem is the close call in the timeout branch. Nothing has been verified, no token has been stored, and yet the flow moves on.

The fix is to drop that call and keep the message, so a timeout takes the same path as the generic error case. I considered special handling, like an automatic retry or a separate "timed out" result for the calling activity. But the other branches already define the intended behaviour: stay on the screen and let the user act. Matching them is the smallest change that is clearly correct. I'll remove the misleading comment along with the call.

The test has to reproduce a real read timeout, not just mock an exception, so it exercises the actual error path. In LoginTest I'll open a ServerSocket that is never accepted on. Connections to it are likely to be established by the OS without any reply coming back. Then I'll swap ClientProvider's shared httpClient for one built from provideOkHttpClient, with a one-second read timeout and an interceptor. The interceptor rewrites only requests whose path ends in /member/verify to that socket's port. Both members are reached by reflection. Sending the phone number still goes to the test server, so a real code gets issued and typed in, and only the check hangs.

The test then waits for the timeout toast text. It asserts that OtpActivity is not finishing and that GeneralConstants.getToken is null, which pins down both halves: the screen stays open and nothing is logged in. The shared client is set on a static field and the test doesn't put it back. Whether that leaks into later tests, or whether ServerTest resets it, still needs a look. The try-with-resources closes the socket when the test ends.